The inference path in TfliteInterpreter wraps the block that applies pending NNAPI and thread-count settings in a second `options.interpreter != null` check, directly inside an identical check. The duplicate does nothing and adds a needless level of nesting. This makes the per-frame setup harder to read and review. The redundant check should go, and the code should keep exactly the same behaviour when settings change, when applying them fails, and when inference runs.

Right now the run path checks `options.interpreter != null`, and the very next statement checks the same condition again. Only then does it look at `options.nnapiChanged` and `options.threadsChanged`. For NNAPI it calls `setUseNNAPI` and records `nnapiApplied`. For threads it calls `setNumThreads` and records `appliedThreads`. Each call is wrapped in a try/catch that logs through `options.logger.warn`, and each flag is cleared whether or not the call succeeded. After that comes `runForMultipleInputsOutputs`. The inner check can never be false when it is reached, so it is dead nesting with no cause beyond leftover structure.

My fix is to delete the inner `if` and move its body up one level, keeping the statements and their order as they are. That includes the comments about clearing the flag on failure and about the construction-time thread count first reaching the interpreter here. I could also move the settings logic into a helper method. That is a bigger change than this cleanup needs, and keeping it inline makes it plain that behaviour is unchanged.

Edge cases stay as they are. A rejected setting is still logged once and not retried, because the flag is cleared outside the try. NNAPI is still applied before threads. Inference still runs only when an interpreter exists. Nothing else needs to change. If there are tests, they should confirm three things. Pending NNAPI and thread changes are applied exactly once before the next inference. A throwing setter clears the flag without updating the applied value. `runForMultipleInputsOutputs` is still called after a failure.